Episodes queued for offline caching from a program page have no proper cache folder. Nothing sets the download library's storage directory at app start. So a waiting job's recorded file location does not sit under the app's cache path. The app should set the cache directory when it launches, so that every screen that adds a cache task stores its files there.

The download library keeps its storage root in the static DownloadUtils.sdCardfileDir. Today nothing in the app sets it. A task queued from ProgramActivity therefore gets a fileLocation that is not under CommonUtils.getCachePath. I could set the folder inside each screen that queues downloads, but that spreads one decision across many places. MainActivity is the entry point, so I'll assign DownloadUtils.sdCardfileDir = CommonUtils.getCachePath(this) in its onCreate, before setContentView. Every later screen then inherits it. The catch is that a screen started directly, without MainActivity, still sees whatever the static holds. The test has to reflect that.

In the offline cache test, the setup that resets DownloadManager's statics also has to set sdCardfileDir back to null, so one test can't leak a directory into the next. The two-episode test should build MainActivity first, as the app would. It should then check that the still-waiting episode (program 101, sub 1002) has a fileLocation equal to new File(getCachePath(ctx), "1011002/localgame.m3u8"). That pins both the folder and the per-job subfolder naming.